The size setting screen crashes when the width or height field holds text that is not a number, such as a lone "." or "-". This happens when switching units between inch and metric, and when the entered size is read. Only an empty field is treated as "no value" today. Any non-numeric entry should be handled like an empty field: leave it unconverted and report no valid size, instead of crashing the app.

When the unit label changes, the conversion block checks `txtW` and `txtH` with `isEmpty()`. If a field is non-empty it calls `toFloat()` and passes the result to `metricSystem2ImperialUnits` or `imperialUnits2MetricSystem`. `toFloat()` throws on partial input like "." or "-", which users can easily leave in an edit box. The size-reading routine does the same thing. It only checks `isNotEmpty()` on `tvIw2` and `tvIh2` before going on, and it probably parses them further down. So it can fail the same way instead of returning its (0, 0) "no valid size" result, which callers already know how to ignore.

I want the guard to ask "is this a number?" and not "is this non-empty?", so I am switching both checks to `toFloatOrNull() != null`. I could wrap the parses in try/catch or change the input type on the EditText. But the guard is the smallest change, it keeps the existing control flow, and it keeps the existing fallbacks: a field is left unconverted, or (0, 0) is returned. It also still covers the empty string, because `toFloatOrNull` on "" gives null. The later `toFloat()` calls stay as they are, since they are now only reached with parseable text. The comment on the size routine should say "hold a number" instead of "filled". Tests should cover "", ".", "-", "abc", and a valid value like "12.5" through both paths. The invalid inputs should cause no exception, leave the field unconverted, and return (0, 0).